Continuing from the checkout form crashes in three cases. It crashes if the country typed does not match any known country. It crashes if the country is known but the state typed is not one of its states. It crashes if the store sends no shipping fields at all. Customers with an unlisted country, a misspelled state or a store without shipping fields cannot reach the order screen. An unknown country or state should be saved exactly as typed, and a store with no shipping fields should still get through checkout.

When Continue is pressed and the form is valid, ClickDispatcher walks the billing fields. For billing_country it looks the typed name up in getCountries with first, ignoring case. That throws when nothing matches. For billing_state it uses first over the chosen country's states, which throws when the typed name is not among them. The shipping pass reads checkout_shipping_fields with a non-null assertion before taking its size, so a field data object without shipping fields fails there too. I will switch each lookup to firstOrNull. A country that matches nothing is then saved as the typed text, or an empty string when nothing was typed, and leaves the state list empty. An unmatched state also falls back to its typed text. That keeps the existing comment's rule that states with no list to check against are saved as is. The shipping pass needs the same treatment, and a missing shipping list should simply be skipped rather than asserted.

The test should cover both directions. In one case billing is known ("canada" becomes CA) with a state that does not match ("Ontaryo"), while shipping is entirely unknown. In the other case the roles are swapped, with "united states" resolving to US and "Texes" kept as typed. It should also send field data that has no shipping section and empty billing input, and check that both saved addresses have an empty country and state. Each round submits, waits for OrderFragment, goes back, and reads the addresses from ApiData.